The investment info screen still refers to unclear names such as `bh()`, `ki()`, and the `qt`/`di` packages. These make it hard to read and hard to link to the platform and Kotlin APIs it actually relies on. It should call the standard fragment and Kotlin runtime APIs by their real names, consistent with the other document and product screens. The behaviour must stay the same: the attachment list is shown, and the presenter is detached when the view goes away.

Today the fragment imports `AppComponent` from `di`, and `DefaultConstructorMarker` and `Intrinsics` from `qt`. When attachments arrive, it returns early if `bh().isStateSaved()`. Otherwise it builds an `AttachmentListFragment` from the `EXTRA_KEY_INVESTMENT_ID` argument with the owner type "investment", begins a transaction on `bh()`, calls `b(IdRes.container, …)`, and then calls `i()`. Its `ki()` override calls super and then detaches the presenter. From how they are used, `bh()` is the child fragment manager, `b` is `add`, `i` is `commit`, and `ki()` is `onDestroyView()`. I map them to those names: `getChildFragmentManager()`, `add`, `commit`, and `onDestroyView`. I also import `app.di.AppComponent` and the `kotlin.jvm.internal` classes.

I keep a plain `commit` rather than anything state-loss tolerant, because the existing `isStateSaved` guard already decides that the update is dropped, not deferred. Renaming the override only works if the base class really dispatches `onDestroyView`, so that still needs a check. The same renaming is happening in the credit, currency-payment and self-transfer fragments, so the call sites should all match. A test should pin down three things. No transaction happens once state is saved. Otherwise exactly one attachment fragment is added to `IdRes.container` with the investment id and "investment". The presenter is detached after `onDestroyView`.